The preferences store class is hard to read because bare zeros appear where Android flags belong. Every `getSharedPreferences` call passes `0` as the mode, and every Base64 encode or decode passes `0` as the flags. The key-clearing loops iterate over `Object` and cast each key to `String`, and one decryption step goes through a throwaway local. Readers have to know the framework constant values to see what is meant. I want this class to state its intent directly, with stored data and behaviour left exactly as they are, so the encrypted chunks already saved on devices keep loading.

Right now each place in `EncryptedPrefsStore` that opens a preferences file passes the literal `0` as the mode. That covers `getStoredTimestamp`, the load path, the save path, the clearing method and `saveTimestamp`. The Base64 calls do the same thing. The key is decoded with `Base64.decode(base64Key, 0)`, the stored payload is decoded with `Base64.decode(encodedData, 0)`, and the encrypted bytes are encoded with `Base64.encodeToString(encryptedData, 0)`. The code works, but a reader has to know which constant `0` stands for in each API. The mode and the Base64 flags are unrelated concepts that happen to share a value.

I plan to replace each mode argument with `Context.MODE_PRIVATE` and each Base64 flag argument with `Base64.DEFAULT`. Both constants are zero in the framework, so the calls behave exactly as they do today. This matters more than usual because the stored data must stay compatible. The save path Base64-encodes the ciphertext and the load path decodes it. If either side switched to a different flag set, such as no-wrap, the format written to preferences would change. Keeping `DEFAULT` on both sides preserves the current round trip, including the line breaks that default encoding inserts.

One zero stays as a literal: the second argument to `getLong(..., 0)` in `getStoredTimestamp`. It is a default value, not a flag. The comment there says a missing timestamp yields 0 and chunk keys then start with "0". Replacing that zero with a named constant would be misleading, so I leave it alone.

The two loops that clear old values iterate with `Object` loop variables named `keyx` and `keyy`, then cast each to `String` before calling `editor.remove`. In the clearing method, `keys` is already declared as `Set<String>`. In the save path, `prefs.getAll()` is typed as a map with `String` keys, so its key set is `Set<String>` as well. I can loop over `String key` directly and drop the casts; the iteration and removal behave the same. In the decryption branch, the temporary `keyBytes4` exists only to be passed to `cipher.doFinal`. Its name suggests key material when it actually holds the decoded payload, so I will inline the decode into the `doFinal` call.

The same bare-zero pattern appears elsewhere in the project, and I will tidy those alongside this class in the same spirit. `RatePrompt` opens its preferences with mode `0`. `CrashReporter` passes raw framework resource ids for its dialog buttons, which read better as `android.R.string.ok` and `android.R.string.cancel`; the comment explaining the numbers can then go. A few single-use locals in `InstallIdStore` and `SplashWaiter` can be inlined, and a redundant `(Context)` cast in `PackageChangeReceiver` can be dropped. None of these should change behaviour. I will leave the encoded string lookups and their table indices untouched.

A test should pin down that nothing observable changes. Saving a structure and loading it back through the store should yield the same data, both with a key set and without one. Data written by the current code should still load after the change, which holds only if the encoded payload format is identical. The timestamp should round-trip through `saveTimestamp` and `getStoredTimestamp`, and it should still read as 0 when none is stored. Clearing should leave the preferences file empty, as it does now.